The sixth question of the trailer-complete report does not record its answer correctly. Its listener compares against the check-order filter's button ids, not the sixth group's own. Picking the first three options should store "1", "2" or "3" for submission.

Right now the sixth-question listener maps checked ids to choiceAnswer by comparing against rb_all, rb_daifenpei and rb_jianchengong, which its comment says are the ids the check-order filter reads. Only the fourth branch uses a sixth-group id, rb_sixth_four. The fragment holds rbSixthOne, rbSixthTwo and rbSixthThree in rgSixth, so a tap on those three probably never matches. choiceAnswer then keeps its previous value, or stays unset if nothing matched before. The fix is to compare against rb_sixth_one, rb_sixth_two and rb_sixth_three. I'll drop the comment sentence that ties these ids to the filter.

The check-order filter listener has the same sharing problem. It moves to its own rb_second_* ids in step, so each group gets distinct ids and the layouts need those ids defined. A test should check each sixth button gives "1" through "4" and an unknown id keeps the previous answer.